The shared app object holds trade list configuration and the row picked for the detail dialog in fields whose names hide their purpose, such as tradeNameListAlt, tradeDisplayCodesAlt and tradeCodeNames. Every trade screen reads them, so readers misunderstand them. Give these fields names that say what they hold, and keep behaviour unchanged.

This screen's column setup calls app.loadTradeListConfig(accountType) and then copies three arrays from the app: tradeNameListAlt into columnTitles, tradeDisplayNamesAlt into optionTitles and tradeDisplayCodesAlt into columnWeights. The item click handler puts the selected row into app.tradeCodeNames and the option titles into app.tradeCodeLabels, and TradeDetailDialog then reads them. The "Alt" suffix and the words "Code" and "Names" tell the reader nothing, and tradeCodeNames actually holds a data row, not names. I am renaming the fields on the app object to tradeListCategoryNames, tradeListDisplayNames, tradeListDisplayIds, tradeDetailRow and tradeDetailLabels. A local alias would only hide the confusion again.

Since these are shared fields, every screen that reads them has to change together. That includes the HK and SH keep and query classes, the lists that use tradeCodeIdsSecond (now tradeListCategoryCodes), and probably TradeDetailDialog and TradeDetailActivity. I still need to check those two. Nothing should change at runtime. A test should open a list, tap a row, and confirm the dialog shows the same labels and values as before.